The profile cover list screen, like many other screens, names its presenter with an annotation that differs from one screen to the next. The Beam framework these screens run on looks for its own presenter annotation. Every screen should bind its presenter the way Beam expects, so that presenters are reliably created and attached.

ProfileCoverFragment extends BaseListFragment<ProfileCoverPresenter> and names its presenter with @CreatePresenter from app.modules.base.mvp.annotation. Across the project the same role is filled by many different annotations: BindPresenter, PresenterBinding, BasePresenter2, WallpaperImageRenderer, and even a local RequiresPresenter under app.config. The activities extend BeamBaseActivity or a BaseActivity, and Beam probably reads only com.jude.beam.bijection.RequiresPresenter when it builds a presenter. So screens carrying the other annotations may not get their presenter attached. The fix is to use Beam's annotation everywhere. I am not adding a lookup that accepts every variant, because that would keep the inconsistency alive.

For this file I swap the import and the annotation and keep the same class argument. The other annotated screens need the same change, including CropActivity, which also moves its toast to JUtils. I notice that ModifyPasswordActivity and ModifyPhoneNumActivity name RegisterPresenter while their generic type is a different presenter. That mismatch needs a look, and I won't paper over it here. A test should open ProfileCoverFragment and check that getPresenter() returns a ProfileCoverPresenter.